DevicesManager is full of redundant casts. It casts the result of SecurityManager.defaultSecurityManager().getUser() to User in several places, and it wraps Math.round in a (double) cast before assigning to a double. These casts add noise and produce IDE/lint warnings. They also hide the fact that getUser() already returns a User. Clean them up without changing behaviour.

In DevicesManager, the user-change handler, the cache loading block and saveToCache each fetch the current user with an explicit (User) cast. That cast is redundant only if getUser() is declared to return User. Since the file is the only one changing, I should confirm that this already holds in SecurityManager before dropping the cast. If getUser() returns a supertype, removing the cast breaks compilation. Nothing else about these call sites changes. The null checks and the cacheLoaded guard inside the synchronized block stay exactly as they are.

The speed calculation does (double) Math.round(speedKilometersPerHour). Math.round on a double returns a long, and assigning that long to a double widens it implicitly. So the explicit cast adds nothing, and the value passed to setSpeed is identical. I'm leaving the (double) on bearingTo's float result alone. It is also just a widening cast, but setAzimut probably takes a Double, so it needs a look before touching. This is a pure refactor, and there is no new behaviour to test. A clean compile plus the existing behaviour on sign-in, sign-out and location updates is enough.